When a push message carries a MinutesToArrive value that is not a whole number, the handler gives up on the rest of the payload. Company, driver, price and fare fields stay empty, although they are valid. A bad arrival estimate should only lose that one value.

Right now a single try wraps the whole field-reading block in the order-status branch. It runs only when orderId_ is non-empty and status_ is non-null. The first thing it does is Integer.valueOf on the MinutesToArrive string. If that throws NumberFormatException, control leaves the block before companyId, driverName, priceKmString and the later fare fields are read. They all stay null, as the existing comment admits. One malformed number is enough to discard the driver and pricing details for the notification.

I'll put a narrow try around just the Integer.valueOf call and catch NumberFormatException only. minutesToArrive_ then stays null on bad input, and the following reads go ahead. I'm not reordering the reads, because any field placed after a parse would hit the same trap. I'll keep the outer try for whatever else it guards, and rewrite the comment to describe the new behaviour. A test should send a payload with a non-numeric or empty MinutesToArrive plus valid cID, dFN and kmP, and expect those fields filled while the minutes value is null. A missing MinutesToArrive should still give null without an error.